The activity response adapter no longer builds against the JSON reader and writer types the project now uses. Its calls for emitting a key, emitting a raw value and matching a key against the expected names do not match what those types offer. The nested adapter it uses for an activity's category is also not the one the calendar fields package now provides. The adapter should compile again and behave exactly as before, writing and reading the same keys in the same order, so activity history keeps working with the rest of the calendar and academic adapters.

Right now the adapter writes `__typename`, then the history fields one after another: id, category, status, statusReason, duration, startDate, sendDate, endDate and files. It does this with `writer.name(...)` followed by the matching adapter's write. The status is emitted directly with `writer.value(fields.status.rawValue)` and no scalar adapter. When reading, it loops on `jsonReader.selectName(RESPONSE_NAMES) == 0` to pick up a leading `__typename`, then rewinds so the history fields adapter sees the whole object. The category is written through `Adapters.obj(ActivityCategoryAdapter.INSTANCE, false)`, wrapped in `nullable`.

The reader and writer methods the adapter relies on are not what the current JSON types expose. The sibling adapters being brought in line at the same time use `q1` for emitting a key, `Q` for writing a raw string value and `b1` in place of `selectName`. ElectiveCourseAdapter, EventAdapter and CalendarItemAdapter all make that same swap. Why the methods carry those names is unclear to me, but the mapping is one to one, so this adapter should follow the same pattern. The category side is separate. The category is now written through `CategoryAdapter` from `app.calendar.fields`, and I drop the import of `ActivityCategoryAdapter`. I use the fully qualified name at the call site and not a new import, probably so it cannot be confused with any other `CategoryAdapter` in scope. Either would compile, but the qualified form makes the source package obvious.

I am not restructuring anything. Key order, nullability and the raw-string status write stay the same, and so does the "read `__typename` then rewind" approach on the read side. The ElectiveCourseAdapter read path now wraps the reader and the scalar adapters before handing them to its fragment parser. This adapter hands off after `rewind()`, so I need to check whether its delegated history fields read needs the same treatment or accepts the reader directly.

Some calls stay untouched and still need a look. `ApolloUtils.writeNumberAndName` writes duration and then the `startDate` key internally, so that helper has to work with the current writer too. Otherwise the key after duration would be missing or mismatched. `jsonReader.rewind()` is unchanged, so I must confirm the reader type still offers it under that name. The read loop should keep stopping at the first key that is not `__typename`. A null `files` or `category` should still serialize as JSON null through the nullable wrappers.

A test should write a fully populated activity and a sparse one, with null category, statusReason and files. It should assert the exact key sequence, from `__typename`, id, category, status, statusReason and duration through startDate, sendDate, endDate and files, and check that status comes out as the enum's raw string. It should also read back a payload with `__typename` first and confirm the history fields still parse after the rewind, including the category object.